The prescription expiry check parses the dd/MM/yyyy end date in the device's default time zone, while the rest of the app works in its own fixed time zone. On devices set to another zone, the "close to expiry" day comparison can be off by one day. The end date should be read in the app's time zone.

In DetallePrescripcion, the end date is parsed with a SimpleDateFormat built with ConstantesInternas.DEFAULT_LOCALE. The parser gets no time zone, so it falls back to the JVM default. The result is put into fechaFinFecha, cut to midnight with Utils.clearCalendarTime, and compared against today in whole days. If the device zone differs from the zone the calendars use, midnight of the parsed date can land on the previous or next calendar day. The day count then shifts. The fix is to keep the formatter in a local variable and set ConstantesInternas.DEFAULT_TIMEZONE on it before parsing. I assume that constant exists alongside DEFAULT_LOCALE; I still need to check that.

A parse failure is still only logged, and the method still returns null. I also need to check that the calendars fechaFinFecha and "today" are built in the same zone, or the mismatch only moves elsewhere. A test should run with the JVM default zone far from DEFAULT_TIMEZONE, for example UTC−10 and UTC+12. It should confirm that an end date exactly at the threshold is still flagged as close to expiry.